The amount check on the request screen still talks to the limits helper in the old "ignore the supervisor limit" terms, while the helper is moving to expressing approval directly. Callers must adopt that contract so that supervisor-limit behaviour under the request-split feature stays correct. The self-only and no-recipient events also need to keep firing.

Today `validateAmount` parses `initialRequestAmount` and calls `limitsHelper.evaluateWithApproval`, passing `ignoreRequestSupervisorLimit = !features.isRequestSplitOnIntrepidEnabled()`. That negated flag is awkward to read, and the helper's signature is changing elsewhere. I will pass the feature value straight through as the approval argument. That mapping only holds if the helper treats "approved" as the exact inverse of the old ignore flag. I will check that against its new implementation rather than assume it. The comment above the call still says the supervisor limit is ignored while the flag is off. It needs rereading, and probably rewording, so it matches whatever the new parameter means.

In the `LimitResult.Allowed` branch, `selfOnlyEvent` and `noRecipientsEvent` use `postCall()`. I am switching them to `postValue(null)`, probably because the event type no longer offers `postCall`. Observers must still handle a null payload, and each event must still fire once. Tests should cover both feature-flag states through `validateAmount`, checking that the supervisor limit is enforced or skipped as before. They should also check that a lone self recipient and an empty recipient list each emit their event exactly once. Self together with others should go on to `applyAmountToRecipients`.